The slide list in UNUSED_SlideList is filled by a background build thread while other threads read it. The UI side checks whether slides exist, reads the current slide and steps forward or back. Nothing coordinates these two sides, so a reader can see the list halfway through a change, which can give wrong results or crash. There is a second problem: when writing a slide's temp file fails, the slide is still put in the list, and the failure goes unreported. Only slides whose write succeeded should become visible, and a failed write should be logged.

Right now the build thread loops over queued slides. It writes each slide's bitmap to a temp file and then appends the slide to oaUNUSED_Slide. The catch for IOException is empty, so the append runs whether the write worked or not, and readers can get a slide with no usable file behind it. Meanwhile Any reads the size of oaUNUSED_Slide, Currentlide and NextSlide read its size and then call get on it, and PrevSlide calls get on it, all with no coordination. NextSlide and PrevSlide also move iCurrentLoc between the bounds check and the get. If an append happens during one of these check-then-act steps, the reader works on a list that is being changed.

I plan to lock on oaUNUSED_Slide itself around the append and around each reader's whole check-and-get. That keeps the bounds test, the index change and the get atomic as a group. Swapping in a synchronized or concurrent list would make each single call safe, but not the compound check-then-get. Locking on the list also needs no new field. Inside the catch I'll log "Temp file Write error" through Util_Log.LogError and continue, so a failed slide is never added. Any also reads oUNUSED_SlideQueue. I'll keep that read inside the same block, but this lock does not cover the queue's own thread behaviour. Whatever type the queue is, and how it is accessed elsewhere, still needs a look.

The edge cases to keep unchanged are these. Currentlide returns null on an empty list. NextSlide returns null on the last slide and leaves the index alone. PrevSlide returns null at index 0. A test should pin down three things. A forced IOException leaves the list the same size. Navigation stays correct while the builder appends at the same time. Each boundary still returns null without moving iCurrentLoc.